The raw-material, menu and warehouse services are moving to one consistent naming scheme. Single-record lookups, collection listings, paged menu queries, shop-scoped raw listings and raw removal each get uniform names. The menu-raw setup action still calls the old method names, so it no longer matches the service layer and will not compile against it. I want this action updated to use the new service API with no change in behaviour. That covers the menu list, the raw names and details, the warehouse fallback from a menu to its kind, the raw picker and removal.

Today the action uses the old service names. It fetches menus with listMenusByKindAndStatus(kindMenuId, keyword, -1). It resolves each MenuRaw's details through getRawInfo, loads warehouses through listMenuWarehousesByStore, lists raws for a blank keyword with listRawInfosByStore, and deletes with removeRawInfos. The services have been reworked around find for single records and list for collections. Menus now come from a paged query, and the raw-removal entry point is now disableRawInfos. The sibling MenuRawAction and the servlets are being moved to the same calls, so this action has to follow or the build breaks.

For each old call I am choosing the replacement the other callers already use, not inventing my own mapping. That keeps every caller on the same methods. The menu query is the one place where the signature changes. listMenusPaged takes one more argument than the old method, and MenuRawAction passes -1, -1. I pass the same here, which probably means no paging limit, so the full filtered list comes back as before. I want to confirm that in the service before relying on it. The others are one-for-one swaps: findRawInfo for getRawInfo, listMenuWarehouseStocks for listMenuWarehousesByStore, listRawInfosByShop for listRawInfosByStore, and disableRawInfos for removeRawInfos. The single menuRawId is still wrapped in a one-element array. I need to check that disableRawInfos acts on menu-raw ids the way the old removal did. The MenuRawServlet now sends the same kind of id to it.

The control flow around these calls stays exactly as it is. If the menu's own warehouse list is null or empty, the action loads the Menu with baseService.get and, only when the menu exists, queries again using its kindMenuId. Blank keywords still go to the shop listing. Non-blank keywords are still uppercased and go to listRawInfosByKind. The rawInfo results are dereferenced without a null check, just as now. So it matters that findRawInfo returns the same record getRawInfo did for ids that exist.

A test should pin down several things. The menu list must still return every matching menu. The comma-joined raw names and the name, account and weightAccount filled onto each MenuRaw must come from findRawInfo. Warehouses must fall back to the kind only when the menu has none of its own and the menu exists. listRaw must route by blank versus non-blank keyword. remove must pass a single-element id array to disableRawInfos and return SUCCESS.